The feed details screen releases its playing videos through single-letter calls such as `a(...)`, `g_2.a` and `d_2.a()`. Nobody can tell which players are being stopped or what the calls mean. The code should use the video library's readable public API, so teardown of playing attachments and comment videos is clear and maintainable.

Right now the cleanup walks two containers: the attachment gallery `Container`, found under `ResourceIds.attachment_gallery_with_img_repository`, and `commentsRecycler`. For each, it calls `a(Container.g_2.a)`, then calls `a()` on every resulting `d_2`. From context, that selects the currently playing players and releases them, but the names hide this. The toro library exposes the same operations as `filterBy(Container.Filter.PLAYING)` returning `ToroPlayer`, and `release()` on each one. I'll import `im.ene.toro.ToroPlayer` in place of `g.a.a.d_2` and use those names.

The surrounding null checks on `rootView`, `contRoot` and `commentsRecycler` stay exactly as they are, so behaviour shouldn't change. Other files are moving to the real toro and AWS Translate types in the same way. For example, `TranslationCallback` becomes an `AsyncHandler` with `onSuccess`/`onError`, so these edits must build together.

A check should confirm that leaving the screen still releases every playing player in both containers. It should also confirm that a null container is still skipped without a crash.